The UI tests press buttons with performClick, which fires a click handler even when the button has no size, sits outside the window, or is covered by another control. A real user could never tap such a button, yet the test passes. Taps in the sharing, settings, video, cloud and main screen tests should only land on controls that are visibly tappable.

In MySharingTest, after the menu opens, the test calls performClick on tvSelectAll and tvCancelSharing. performClick calls the listener directly and skips hit-testing, so a zero-sized or hidden select-all or cancel control would still count as working. I'm adding tapAsDrawn next to laidOut in the shared test helpers. It idles the main looper for about a frame, finds the view's centre in its window, and asserts that the view has positive width and height and that the centre lies short of the root view's right and bottom edges. It then sends the touch to the window at that point. A covered view therefore loses the touch to whatever sits on top.

I leave ivMenuView and the dialog's def_submit on performClick here. I only switch the taps that make the claim about the visible menu actions. The same swap applies in the settings, video, cloud, media and main tests. One new tap is added too, the premium banner opening VipActivity. If a tap now fails, that is a layout bug the test should surface, not something to weaken the helper for.